The station-list fragments use bare magic numbers, such as a 0 passed to the stations loader to mean "all stations", and they give local variables field-style names like mAdapter. This makes the code harder to read and invites mistakes. Maintainers want each value's intent obvious at the call site and local names that follow convention, with behaviour unchanged.

In the actual-info stations list fragment, onCreateLoader builds a SaP_StationsAsyncTaskLoader with a literal 0 as its second argument. Going by the nearby comment, which says the loader fetches every station and the status filtering happens in onLoadFinished, that 0 means "no restriction". A reader has to know this convention to follow the call. I'll replace the literal with a named constant on the loader, ALL_STATIONS, which must hold exactly the value 0 so the loader's behaviour stays the same. The map fragment makes the identical call and gets the same treatment. I still need to check that the constant is declared on SaP_StationsAsyncTaskLoader and that nothing else there depends on the bare 0.

In onLoadFinished a local variable is named mAdapter. The "m" prefix is meant for fields, so the name is misleading. Renaming it to adapter changes nothing else. A test only needs to confirm the loader still returns the unfiltered station set and that the list still fills after filtering.